When I add dealers and their locations while offline, the ids made for them on the device are short and collide easily. A new dealer can overwrite another's local row or clash with a server id. Every record created offline needs its own distinct id so none are lost.

In the location fragment, offlineLocId is built from new Random().nextInt(601) + 200 with userId appended as text. That gives one of only 601 prefixes per user, so two locations saved offline can end up with the same id. The dealer screen has the same weakness, only worse: nextInt(61) + 20 plus userId leaves 61 ids per user. Joining the prefix and userId as plain text also gives ids that may match ids the server hands out. A bigger random range would only make collisions rarer. A UUID string removes the question, so I'm using UUID.randomUUID() in both fragments. That means swapping the Random import for UUID.

Because the ids are now longer, non-numeric strings, I need to check that the local tables and the sync code don't expect numeric ids. For the test, I'll add more dealers offline than the old scheme's 61 possible ids, 62 of them. The test should show the dealer list grows by exactly that count.